A guest user who opens the subscription manager grid sees the guests' subscriptions, the same tiles the home tabs show, but cannot remove any of them. Deleting a tile is refused as if the guest were not signed in, so the grid keeps the tile and nothing is saved. Guests should be able to delete a subscription tile and, on leaving the screen, have the change saved with the usual "修改成功" confirmation. They must stay guests with their existing token afterwards. A delete should be refused only when the session truly names no user.

Today the delete path in the manager grid probably treats a user whose type is "0" the same as a user with no valid session. The existing rejection test relies on this. It flips user 1's userType to "0" in the test store partway through, long-presses the first tile, taps its delete button and expects the adapter to still hold 2 items. So being a guest is the very condition that blocks deletion, which is the bug. The guest test only checks that the guest's grid lists "龙井" and that the token is still "tok1". It never tries a delete.

The fix is to stop equating "guest" with "unauthorized" wherever the delete or save request is checked. It should be refused only when the token resolves to no user. I can't just bypass the check for the guest case, because a truly invalid session must still fail. So the rejection test needs a new trigger. I'll renew user 1's token in the store to "tok1-renewed", so "tok1" names nobody, and keep the expectation that both tiles remain. Other code that checks userType for delete or save permission still needs a look, probably the store-side handler and the activity's save on back press.

The guest test should cover the whole flow. It waits for the single tile to lay out, long-presses it, taps manager_grid_item_del, and waits until subscription "412" is gone from the store and the adapter count is 0. It then presses back and waits for the "修改成功" toast. Last, it asserts the token is still "tok1" and getUserType is still "0". That pins down that saving does not silently upgrade the guest or re-issue a session. I'll rename the test to reflect that it now deletes too.